After the goal calculator screen is recreated, for example on rotation or after the process is restored, the step pages stop working properly. The activity's list points to fresh fragment objects that are never displayed, while the pager shows the old ones. The activity should act on the fragments that are actually visible.

In onCreate the activity always builds new instances of the step fragments, including ThirdStepFragment and GoalCalculatorFragment, and gives that list to StepPagerAdapter. On recreation, the support FragmentManager restores the fragments that were attached before. A ViewPager2-style FragmentStateAdapter probably finds those by the tags "f" plus position and keeps showing them. So the new objects in `fragments` are never attached, and any code that reaches into the list to read input or validate a step gets a detached fragment with no view or state.

My plan is to do nothing extra when savedInstanceState is null. On recreation, I look up each position with findFragmentByTag("f" + i) and, when one is found, replace the list entry with it. If no fragment is found, for example a page that was never created, the fresh instance stays. I could instead stop the framework from restoring fragments, but that would lose the user's input on each page.

The "f" + i tag format relies on how the adapter tags its pages, and I still need to check that against StepPagerAdapter. A test should recreate the activity and confirm that the list entries are the same instances the pager shows.